The instrumented-style app tests each open their own raw HTTP connection to the local test server whenever they need to check what the server holds. MenuTest does it in two places, and the notifications, community, feed and profile tests each carry their own copy too. Every copy builds the URL, sets the Authorization header and reads the body by hand. This is noisy and error-prone, and each copy can drift from the others. Server lookups in MenuTest should read as one short, authenticated GET, the same way the other tests do it.

Right now MenuTest checks the server twice by hand. After the invite code succeeds, it builds an HttpURLConnection to participant/referral/joined_users using the server's port, sets Authorization to Meera's token, reads the body and looks for "Asha". The chat helper does the same against participation/helpline/get_chat_thread and counts the list_of_chat_threads array. Both are hand copies of code that also lives in NotificationsTest, CommunityTest, FeedAppTest and EditProfileTest. The same test already calls a post(path, json) helper from AppTest for the sign-in.

The other tests are moving to shared get(path, token) and post(path, json, token) helpers on AppTest, which return the response body as a string. So in MenuTest I replace both connections with get(path, token) and drop the java.net imports. The chat helper becomes a single expression that parses what get returns. The assertions keep checking the same thing: the joined-users reply contains "Asha", and the chat count is the size of list_of_chat_threads. I am not adding a MenuTest-local helper, because that would only bring back the duplication this work removes.

One thing needs a look: the shared get has to send the token unchanged as the Authorization header, as the old code did. It also has to fail the test on a non-2xx status the same way reading inputStream did. The existing invite-code and helpline tests are enough to pin this down. If they still pass, the helper reaches the same endpoints with the same credentials.